The levels list adapter still reads the "unlocked all levels" flag from the old local user profile data store. Other screens now read their cached preferences from the shared user profile. This adapter should do the same, so every level row shows one consistent unlock state.

Right now LevelsAdapter imports net.selvovex.persistance.localuserprofile.LocalUserProfileDataStore. In onBindViewHolder it passes LocalUserProfileDataStore.cacheIsUnlockedAllLevels into levelsAdapterPresenter.onBind inside a try/catch that logs through RLogger. The other level adapter, the view holder and RColor are moving to app.preferences.UserProfile and its renamed cache properties, such as unlockedAllLevelsCache, colorBlindCache and currentSkinCache. This file needs to follow, or it stays tied to the old store. I also expect the old names to stop existing there.

The smallest safe step is to alias the import: app.preferences.UserProfile as LocalUserProfileDataStore. That keeps every reference in the file readable without renaming them, and it matches what the view holder and RColor do. Then I switch the property to unlockedAllLevelsCache. The flag is still read at bind time, so a change only shows on rows that get rebound. I should probably check that the new property has the same nullability that onBind expects. A test should bind a row with the cache set true and then false and confirm that the presenter receives that value.